The emoji metadata loading step in UiTask (case 8) casts its callback argument to our own device.LoaderCallback type. EmojiCompat passes its own metadata-loader callback, so that cast can fail and emoji font loading breaks. The step should accept the callback EmojiCompat actually supplies.

In case 8 of UiTask, the target is cast to androidx.emoji2.text.l_2 and its field a goes to FontConfigFactory.create. The executor comes from second as a ThreadPoolExecutor, and the callback comes from first as a device.LoaderCallback. What reaches this case is probably the callback that EmojiCompat hands to its MetadataRepoLoader. Unless device.LoaderCallback is that same object, the cast throws, or at best we depend on a wrapper type we don't need. The direct fix is to cast first to EmojiCompat.MetadataRepoLoaderCallback, import androidx.emoji2.text.EmojiCompat, and drop the LoaderCallback import. The other route would be to keep our own interface and adapt to it, but that only adds an extra layer.

The uses of callback further down in this case still need a look. They should call the EmojiCompat callback's own methods, probably onLoaded with the repo and onFailed with the throwable. Any other code that builds or passes device.LoaderCallback also needs checking. A test should pass a real EmojiCompat.MetadataRepoLoaderCallback into case 8. It should confirm there is no ClassCastException, that the success path reaches the callback, and that the failure path reaches it too.